Every place that reads the stored user data, such as "userid", "tel", "yijifuUserId" or "tradeNo", has to cast the value to String or CharSequence first. The values are only ever strings. They should be readable as strings directly, so the code is simpler and a wrong type is caught when compiling.

Today HomeActivity, ProductDetailActivity, MenuLeftFragment and several other screens wrap every getUserData().get(...) call in a cast. A cast to String comes before assigning to userId or yijifuUserId, and a cast to CharSequence comes before passing to TextUtils.isEmpty. That probably means getUserData hands back a map whose value type is Object or raw. So each caller carries an unchecked cast, and nothing stops a non-string from being stored. I would rather fix the type once, where the map is declared in MyApplication, so that it holds String values. Then I can drop the casts everywhere. A per-key getter would also work, but it would add many methods where one type parameter is enough.

Missing keys still return null. TextUtils.isEmpty accepts null, and select in HomeActivity already checks for null before calling equals, so the login checks keep working. Anything that currently puts a non-string into the map will stop compiling and still needs a look, including places like login and registration that are not covered here. A test should pin down that with an absent or empty "userid" the message button opens LoginActivity, and with one present it opens MessageCenterActivity.